When the paid-amount field on a terminal submit item loses focus while it is empty or holds non-numeric text, the app crashes. Instead it should quietly restore the item's stored paid amount in the field, and keep validating real numbers against the total fee.

In the focus-lost branch of FocusChangeListener, the handler builds a BigDecimal straight from editText's text and compares it with the item's total fee amount. It shows a toast when the value is higher. An empty field, or text such as a lone "-" or ".", makes the BigDecimal constructor throw NumberFormatException. Nothing catches it, so the focus callback takes the app down.

I'll parse the text once into a local value inside a try block. On NumberFormatException I put item.getUserRealPayAmount() back into the field and break out of the case. That leaves later code untouched, and the existing comparison now uses the parsed value. I prefer this over a pre-check such as isEmpty, because that would still miss malformed text. I haven't checked whether getUserRealPayAmount can itself be null or not numeric, so that needs a look. A test should cover three inputs on blur: empty, non-numeric, and a number above the total fee. The first two should restore the stored amount. The third should still raise the toast.